In the room message history screen, a page that fails to load is skipped. The next load-more request asks for the page after the one that failed, so those messages never appear in the list. A failed page should be requested again on the next load.

Right now loadData passes pageNumber++ to roomMessageList, so the counter moves forward as soon as the request is sent, before we know whether it worked. If the call errors, or comes back with a non-zero status, the next loadData asks for the following page and the failed one is lost. Page 1 is the newest and older pages are prepended, so this leaves a silent hole in the history. The fix is to send the current pageNumber and increment it only inside onSuccess, once result.getStatus() == 0. I'll update the doc comment to describe that.

I could instead decrement in the error path, but that spreads the page logic over several callbacks and would miss the non-zero status case unless handled twice. Incrementing only on a real success keeps it in one place. I still need to check how refresh resets pageNumber, and whether two overlapping load-more calls could now both request the same page. A test should fail a page, load again, and check that the same page number is requested, then that a success moves to the next page.